The model for an active or incoming call no longer fits its neighbours. Its default timestamp calls a clock and a method that the rest of the codebase is moving away from. Its class name and credentials type differ from what the socket event and the profile mapper now use. Call events should build and map consistently again, with an unchanged serialized form.

Right now the class is `IncomingCallEvent`. Its `timestamp` defaults to `AppClock.System.now().epochMillis()`, but the file has no import for `AppClock`. Elsewhere, time reads are moving to `kotlin.time.Clock.System.now().toEpochMilliseconds()`. Its `agoraCredentials` is typed `AgoraCredentials`, while `IncomingCallSocketEvent` now carries `AgoraCredentialsResponse`. The mapper now builds and returns `LastActiveCallResponse` from that socket event, so this class has to carry that name and take the response credentials type.

I'll import `kotlin.time.Clock` under the `AppClock` alias. That keeps the field default readable and switches it to `toEpochMilliseconds()`. I'll also rename the class and update the `is` check in `equals`. I'm keeping `@SerialName("l.o.l.a.tz6")` exactly as it is, so the rename leaves the serialized discriminator unchanged. `equals` still compares `timestamp`, so two events for the same call at different moments stay unequal.

Other references to the old name and old credentials type still need a look. The `user` field is still `ChatMessage2`, while the mapper now passes an `OnlineUsersDataResponse`, so that mismatch needs checking too.

Tests should pin down three things: the default timestamp is close to the current epoch millis, `equals` differs when only the timestamp differs, and serialization round-trips under the existing serial name.